When the app checks for updates and a new version is available, the update hint does not come up properly. The check stops with a cast or missing-constructor error instead of showing the prompt. The "don't remind me" checkbox is not the view that gets hidden or shown. The new package is not downloaded. The list screen handled by the same class reacts to the wrong load state. The update prompt should appear once per screen with the right buttons, the package should download, and the list should update when loading has finished.

In the update branch, `UpdateCheckCoroutine` casts its `context` to `ContextHolder` and uses that value as the owning screen. It looks up existing dialogs through `findDialogs` and compares `dialog.host`. When no dialog is found, it reflects on a `HintDialog` constructor that takes a `ContextHolder`. Elsewhere, `ContextHolder` is a lazy value holder built from a lambda, and screens obtain their dialogs through `getDialogs(owner)`, match on `dialog.owner`, and construct with `getConstructor(ViewContext.class)`. So the screen here is really a `ViewContext`. With the current types, the cast fails, or reflection finds no matching constructor, before any dialog is shown.

I'm aligning this lookup with the pattern the other screens use: cast to `ViewContext`, call `getDialogs(mode)`, compare `owner`, and build with the `ViewContext` constructor. I'm not adding a separate helper. Once the types line up, reuse works: asking twice for the same owner returns the same dialog, not a second one. That matters because this coroutine can run again while a hint is already on screen.

The rest of the branch has similar mismatches. The checkbox toggled for the mandatory (mode 1) versus optional ("hot") update is read through `binding.emptyText`, which is not the checkbox. It should be `binding.checkBox`, hidden with visibility 8 in mode 1 and shown with 0 otherwise. The `scope` is cast to `ResumeContinuation` just to read `skip`. That object is the update gate, so the cast becomes `UpdateGate`. The download call wraps its arguments in a `Task`, but `Downloader.download` probably takes the id, path, header task and source name directly, so I pass them as separate arguments.

Two other branches need fixing too. In case 3, the adapter and content view are only touched when the state `is Loading`. That is backwards: the shown view should be chosen once loading is done, so the check becomes `NotLoading`. In the indexed-collect branch, the collector should receive the standard `IndexedValue` rather than `IndexedItem`. The overflow guard on a negative index stays. I still need to look at whether any other callers rely on the old `findDialogs`/`host` names or on `Downloader` taking a `Task`.

The test should run a real check end to end. Seed an old `singlemod.apk` in the OBB directory and serve the new file from a local socket, so the md5 can be verified. Then assert that a `HintDialog` is shown with the checkbox visibility matching the mode, and that the file is replaced after the download. It should also confirm that a second run for the same `ViewContext` reuses the existing dialog.